The parameters of the packed-offset helpers are named things like `$this$isFinite`, `$this$isSpecified` and `$this$lerp`. These names read like leftover receivers and say nothing about what the argument is. Comments and `lerpOffset`'s docs talk about "this offset", which is confusing in a static helper. Please give the parameters plain, descriptive names so the helpers are readable and callers can see at a glance what each argument means. Behaviour must not change.

Right now `isFiniteOffset` pulls x and y out of a packed long named `$this$isFinite`. It stores the result in a local called `z`, which starts false and is set true only when both coordinates are neither infinite nor NaN. `isSpecifiedOffset` compares `$this$isSpecified` against `Offset.Companion.getUnspecified()`. `lerpOffset` interpolates each axis from `$this$lerp` toward `stop` by `t`. All three are static methods that take a plain long. The `$this$` prefix suggests a receiver that does not exist, and `z` hides what the flag means. I'll rename the parameters to `offset` for the two predicates and `start` for lerp, so it pairs with the existing `stop`. I'll also rename `z` to `finite`.

I'm keeping the logic exactly as it is: the same nested checks, the same short-circuit order (y is read only if x passes), and the same raw-bits comparison for Unspecified. I'm not reworking it into a single boolean expression, because a pure rename is easy to verify. The lerp comment mentions "this offset", so it needs to say "start" instead. The sibling geometry helpers, `sizeToCenter` and `rectFromSize`, have the same `$this$` naming, so I'm renaming them to `size` at the same time for consistency. Tests should pin down unchanged results. `isFiniteOffset` should reject NaN or infinity in either coordinate. Unspecified should not count as specified. Lerp at t of 0, 1 and 0.5 from (0,0) to (10,20) should give (0,0), (10,20) and (5,10).